The form-field name constants in ApiConstants are called emptyValue3, emptyValue4 and emptyValue5. These names say nothing about the values they hold, so every request builder that uses them is hard to read and easy to get wrong. Give them names that describe their role in the request body. Request behaviour must not change.

In MyTaskActivity's background task, the ads-limit request body is built as addsFormat, then an emptyValue5 field, then an emptyValue4 field, with accountId, deviceKey, sessionTokenA and hashedKey filling the placeholders. SplashScreenActivity sets these statics at startup. emptyValue5 gets uValue, the user-identifier field name, and emptyValue4 gets paraName, the field that carries the hashed key. emptyValue3 gets accidentKey, which the report-style requests use as their hash field. I am renaming them to userIdParam, hashParam and reportHashParam so each name says what it holds.

This is a pure rename. Nothing else changes: the format strings, the argument order, the placeholder counts and the startup assignments all stay the same. Every reference has to be updated in the same pass, or the build breaks. That covers the notification, history, payment, wallet, app-list, view and task request builders, and the comments that name the old fields. emptyParam has the same kind of naming problem, but I am leaving it alone to keep this change small. A test should confirm that the request body produced for each endpoint is byte-for-byte identical before and after the rename.